The API callback interface gives every step of a request several interchangeable names that hand off to each other in a chain. This is confusing and easy to get wrong. Each step should have one name: started, success and error. Every implementer, including this match list adapter, should use those names.

Today ApiCallback has chained defaults for each step. onRequestStarted calls onRequestStart, which walks on down to onServerMessage. onRequestSuccess reaches onResponse and then onSuccess. onRequestError falls through to onError. The match list adapter overrides links further down the chain: onRequestStart, onResponse and onError. Those only run because the chain forwards to them. I am reducing the interface to onRequestStarted, onRequestSuccess and onRequestError with empty defaults. Once that is done, overrides of the old names stop compiling, because Kotlin's override needs a matching supertype member. If the chain were kept but an implementer overrode two links, one of them would silently shadow the other. That is why I am removing the chain rather than keeping it for compatibility.

So in this adapter I rename the three overrides. Their signatures and bodies stay the same, so the post_interested handling still flips the follow buttons only when status is exactly 1. The same renames are needed in the other implementers, such as MapActivity, TournamentListAdapter2, MyTournamentAdapter and MyTournamentFragment, along with the comments that name the old callbacks. Other callers still need a look. A test should check that a successful post_interested response reaches onRequestSuccess and toggles the buttons. It should also check that status values other than 1 leave them unchanged.